The real-estate listings callback, like several other listeners and dialogs, sets view visibility with bare integers (8 and 0). Readers have to remember what each number means, and some places need comments to explain it. The visibility calls should read clearly as hidden (gone) or visible. Behaviour must stay exactly the same: the loading view, empty view and refresh indicator still change at the same moments.

In RealEstateListCallback I clear the loading state on every outcome. I set isLoadingMore to false, hide loadingView with setVisibility(8) and stop swipeRefresh. On success I submit a copy of the listings and show emptyView with a ternary of 0 or 8, depending on whether the list is empty. On failure I show a toast and compute the empty view the same way, from the listings already loaded. The literals are correct, since 8 is GONE and 0 is VISIBLE. They are just opaque. The same pattern shows up in ResponseHandler, the city and category picker dialogs, AgentBankCardsCallback and MyAdsActivity's callback, so I'm making them all consistent in one pass.

I'll use the framework constants View.GONE and View.VISIBLE instead of local named ints or helper methods. The constants are what Android already defines, so readers recognise them at once, and that needs nothing beyond the android.view.View import, which this file lacks. I'm keeping each ternary's branch order exactly as it is so that empty still maps to visible. The Toast call still passes a bare 0 for its duration. I'm leaving it alone here because it is a duration, not a visibility value. Since the constants equal the old literals, behaviour can't change. A test would only need to confirm that emptyView ends up visible when listings are empty, after both a success and a failure, and that loadingView ends up gone.